Several composable call sites in the lambda dispatcher no longer compile. They hand the captured modifier, which is typed as `Modifier2`, to UI functions that now declare a narrower modifier parameter. These are `ChequeSummaryCard`, `KpiCards`, `KpiCard` and `InvoiceStatusBadge`. The same kind of mismatch turns up in other renderers after the modifier and composer types in the UI layer were narrowed. The dispatcher should build again and keep forwarding the same modifier object, composer and flags, with no change in what gets rendered.

Each case in `ComposableLambdaSwitch.invoke` unpacks its captured state. It casts `this.second` to `Modifier2` and the composer object to `ry2`, then calls the matching UI function with `BitUtils.updateFlags(this.number | 1)`. `DashboardUiKt.KpiCards`, `DashboardUiKt.KpiCard` and `InvoiceScreens.InvoiceStatusBadge` now appear to take a `UiModifier`, and `ChequeSummaryUiKt.ChequeSummaryCard` takes a `uk4`; I can't tell what `uk4` refers to from its name. A `Modifier2` reference no longer satisfies those parameters, so the calls fail to type-check.

The least disruptive fix is a downcast at each call site: `(UiModifier) modifier` for the three dashboard and invoice calls, and `(uk4) modifier` for the cheque card. Changing the local's declared type or the `(Modifier2)` cast on `this.second` would also work. I'd rather leave those casts alone, because every case in this switch follows the same unpack pattern, and the casts at the call sites make the narrowing visible right where it is needed. Loosening the callee signatures would undo whatever the UI-layer change was for. The composer cast to `ry2` stays as it is here, since these callees seem to accept it. Other renderers need matching casts, for example `(UiComposer)` composers in `ContentRenderer6` and `MemberUiKt`, and the modifier, painter and supplier casts in `LabelRenderer`.

The risk is a `ClassCastException` at runtime if a caller ever captures a `Modifier2` that isn't actually a `UiModifier` or a `uk4`. The captured values probably come from those same UI functions, but that still needs a check. A test should recompose each affected card with a non-default modifier and confirm there is no cast failure. It should also confirm that the flags still reach the callee as `this.number | 1` passed through `updateFlags`.